Several Robolectric test classes each declare the same private helper that drains the main looper while background work finishes. The copies could drift apart, and every new test has to paste it again. The helper should live in one shared place that all tests use.

ClassSetActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() thirty times, sleeping 5 ms between rounds, so results posted from background threads get processed. EditTodoActivityTest and MineFragmentTest carry the same line. The shared test-support file already holds StubServer and a condition-based looper runner, so that is the natural home for a top-level idle() with the same body. Each test then imports testsupport.idle instead of declaring its own. I keep the fixed loop rather than moving these tests onto the condition-based runner, because the call sites have nothing specific to wait on and the current timing is what they expect.

In this file the Looper import and the shadowOf import are then unused and can go. open() and the tests keep calling idle() unchanged. No new test is needed. What matters is that the suites still compile and pass with the same iteration count and sleep. MineFragmentTest is also moving to the StubServer rule, but that does not affect this class.